On the phone-entry login screen, the "get code" button is meant to look disabled (grey) until a full 11-digit phone number is typed, and then turn the brand blue. Nothing checks this today, so a style or watcher change could leave it grey, or blue too early, and no test would fail. The login screen test should pin down what the user actually sees: grey when the screen opens, still grey at 10 digits, blue at 11.

The SMS login test class already opens LoginPhoneActivity and the code screen, lays them out, and checks visibility and which activity starts next. It never looks at colours. I could read the button's background drawable or its enabled state. But the grey and blue probably come through a selector, tint or shape, so matching the drawable to a colour would tie the test to how the style is built rather than to what is shown. Drawing the laid-out view into a bitmap and reading one pixel checks the rendered result. The shared helper in Mine samples a tenth of the way in from the left, half way down, which should land on the background and miss the centred text.

That only works if Robolectric really rasterizes, so the class needs @GraphicsMode(NATIVE). It is set on the class, so every test in it draws natively. That is probably fine, but it may make those tests slower. The view must be laid out first: a zero width or height would make the bitmap call fail. I lay out the screen before taking the colour.

The test asserts 0xFFBDBDBD on the fresh screen. It then types "1390606000" (10 digits) and expects grey still, then "13906060005" (11 digits) and expects 0xFF2F6FDE. Using the phone string as the assertion message shows which step failed. After each setText I idle the main looper for two seconds, because the text watcher or colour change may be posted or delayed. Checking one digit short of a whole number is the boundary that matters: it catches a length check that is off by one. The ShareIntroduceActivity test uses the same helper for its copy and save buttons.